The question-list "ask" button listener still calls old names on the question-list presenter and the list adapter, which no longer match their current API. It should be brought in line so the screen builds and the ask button behaves and tracks as before.

Right now the click handler schedules `EnableViewRunnable` to re-enable the view after 1000 ms, then disables it, and reads a comment count from `activity.listAdapter`, falling back to 0 when the adapter is null. It then gets the data model from `QuestionListPresenter` and sends the `QA_ListPage_Question` event with `productSku`, the count and `getEventParam()`. Finally it calls `askQuestion()`. The member names of the presenter and adapter have been renamed across the project, as the sibling listeners show, so `getDataCount`, `getDataModel` and `askQuestion` no longer match. I could keep old aliases on the presenter, but updating the callers keeps one naming scheme and matches the other listeners.

The null-adapter fallback, the one-second lockout and the tracking label stay as they are. Two things still need a look. First, whether `getItemCount()` counts the same items as the old count did, since header or footer rows would shift the tracked number. Second, whether the presenter's login-then-ask method still opens the ask flow when the user is already logged in. A test should check that the tracking payload is well formed and that exactly one presenter call is made per click.